The participant presenter contract still types participants as the old model.MemberVO, while the meeting layer now hands out app.model2.SessionRoster entries. Host, mute, remove and re-invite actions should take the roster type so presenter, view and meeting manager agree.

Today ParticipantPresenter declares muteParticipant, assignHost, removeParticipant, removeFromCallStage, cancelParticipantRequest and reInvite2 with a MemberVO argument, and imports model.MemberVO only for that. The implementation casts every Participant from MeetManager to the participant type, and MeetManager exposes the user's own entry as a SessionRoster. With the interface still on MemberVO, callers would need to convert or cast at the boundary. I plan to switch the parameter types to SessionRoster and keep the parameter names and method names, so callers change as little as possible.

The implementation's fields, its casts in loadParticipants and the view callbacks onParticipantJoined, onParticipantUpdated and onParticipantLeft need the same type, or the overrides stop matching. Kotlin callers can alias SessionRoster as MemberVO on import to keep their bodies intact. The cast in loadParticipants still throws if a participant is not a SessionRoster, so a test should confirm that host and myself are picked up and that the action methods accept roster entries.